The Javadoc on the criteria class's addCriterion overloads and Key constructor says a null value is logged and its condition silently dropped. That is not the null handling these methods are meant to have. The docs should say a null is logged and a RuntimeException reaches the caller, so queries never run with a missing restriction.

In the three-argument and the between overloads of addCriterion, a null check throws a RuntimeException inside a try, and the message names the property. The comments describe the opposite. They say the condition is dropped and the query is built without it. For the between form, they say the whole range is skipped when either bound is null. The Key constructor's comment says a null key value drops that equality. A reader trusting these comments would expect a wider filter to pass quietly instead of an exception. Before I rewrite the text, I still need to confirm that each catch block really rethrows after logging.

I am only correcting documentation here, not behaviour. The wording should say the property name appears only in the error message. The same comments recur across the sibling criteria classes and their entity classes, so those need the same correction. Tests should check that a null value throws a RuntimeException. They should do the same for a between call with either bound null and for a Key with a missing value.